The sign-in calendar has no coverage for a logged-out user tapping the sign-in button. In that case the tap should lead to the login screen and record no sign-in reward. A test should pin this down so regressions in this path get caught.

Other tests in this class start from a logged-in state via UserCentreTest.loginAndStart and then open the SignInActivity. Nothing exercises the screen when no one is logged in, so whether tapping R.id.sign_in sends a guest to LoginActivity or quietly counts a sign-in is unchecked. I'll use LunchActivity1Test.startSplash to reach a logged-out state. It probably gets the app through its splash without logging anyone in, but I should confirm that. Then I open the activity through the same open() helper the other tests use.

The test should check that before the tap the button reads "签到" and today's cell uses calendar_wei_m, which is the not-signed-in drawable. After performClick, the next started activity should be LoginActivity, checked through shadowOf. RewardsTest.count(SIGN_IN) should stay at 0, so no reward or sign-in record is written for a guest. Only a test is needed, unless the production path turns out to behave differently.